With 'lookup.max-retries' set to 0, the ALL lookup cache never loads: the reload runner makes no attempt at all, so every join against that dimension table sees an empty cache. A setting of 0 should still mean one load attempt, as it does for per-key lookups and for the sink. A failed attempt should also not leave the next one using the same possibly broken connection or leak statements. An interrupt or OutOfMemoryError should end the reload instead of starting another attempt. An interrupted backoff sleep should stop the reload, and the thread's interrupt status should be kept.

ReloadCacheRunner loops while attemptNum++ < maxRetries, so maxRetries counts total attempts. When it is 0 the body never runs, and allCacheHandler is neither initialized nor filled nor given an exception. I want to keep maxRetries as a count of total attempts and bound the loop by Math.max(maxRetries, 1). Retry loops elsewhere use the same pattern: retryExecuteQuery in JdbcRowFetcherBase and the write and createTable loops in RdsOutputFormat. I could reject 0 when the options are validated instead, but that would break existing jobs that already use 0, and the setting is meant to read as "no retries", not "no attempt". With 0, a failed single attempt never meets attemptNum < maxRetries, so it skips the backoff sleep and falls through to the final error branch. That branch probably records the exception on the handler, and I should confirm it does.

The failure path has other problems. If the scan throws, the PreparedStatement and ResultSet are never closed, because they are only closed after a successful read. I'll put both in try-with-resources around the read loop. The connection is also left as it is after a failure. A broken connection need not report itself closed, so the next attempt could reuse it. I'll close it in the catch and ignore any SQLException raised by that close. How the connection is obtained and checked at the top of each attempt still needs a look, to be sure closing it leads to a fresh one.

For InterruptedException and OutOfMemoryError, the code records the exception with setException but then keeps looping, which could start a new attempt after the error has already been reported. Returning right after setException ends the reload. In the backoff sleep, an InterruptedException is only logged and the loop goes on. I'll restore the interrupt flag and return, which matches the change in retryExecuteQuery, where an interrupted sleep now ends the retries.

A test should define an ALL-strategy dimension table with 'lookup.max-retries'='0' and check that joins return rows, which shows the cache loaded once. It should also join the same table name from a second database in the same job. The LRU and NONE strategies should pass unchanged in the same loop.